There is no test showing how a flow that is a container is serialized back to Mule XML. When a flow's element comes from the module's container generator and its processors sit in the flow's default nested compartment, those processors should end up as children of the `<flow>` element. They should not appear at the document root next to it. The flow should also keep its `name`, gain a matching `doc:name`, and be the only top-level element. A regression test for this would stop future changes to container serialization from breaking saved configurations without anyone noticing.

FlowToMuleTransformer turns a MuleConfiguration into a document. Its current tests cover splitter routes and unknown nodes, but not a flow container whose element comes from an IContainerXmlGenerator registered on its ContainerDefinition. In real use that is the main path: a flow is a Container, its processors live in the default nested container's compartment lane entries, and the module's generator writes the flow element itself. If the transformer appended the processors in the wrong place, for example beside the flow instead of inside it, nothing would catch it. I want a test that pins the nesting down. No production code needs to change for this.

To build a realistic model, I make a ContainerDefinition with id "flow" and name "main". Its single nested GraphicalContainerDefinition has id "flow-processors", so that MessageFlowFactory.createContainer (the util one) creates a default nested container to hold the processors. I register a small FlowGenerator as the IContainerXmlGenerator service. Its getNamespaces returns the core namespace. Its generate method creates a core `flow` element through context.getDocumentWrapper().createElement and sets `name` from the container. Writing through the wrapper API matters, because that is how the module generator produces its element. Building a raw dom4j element by hand would skip the code path I actually want to exercise.

The transformer may resolve definitions through either getDefinition overload, so I stub both `getDefinition("flow")` and `getDefinition("flow", false)`, and also the processors definition id. I don't want the test to depend on which call the transformer happens to make today. For the starting MuleConfiguration I run MuleToFlowTransformer over an empty `<mule>` document for 4.4.0. That gives me a model set up the way a real project would have it, rather than one assembled field by field. The single processor is an UnknownNode whose content is a core logger with message "hello". That reuses the unknown-element path the other tests already trust, so no extra generator is needed for the processor.

Several names clash in this file. The messageflow MessageFlowFactory is already imported, so the util factory has to be fully qualified. The QName that is already imported is used for the generator's element, so the dom4j QName I need for the doc attribute lookup is also fully qualified. I keep MuleConfigurationXmlGenerator fully qualified in the generator signature as well, so it doesn't add another import.

The assertions are the important part. The first root child must be named "flow", with `name` equal to "main" and the `doc:name` attribute in the doc namespace also equal to "main". My generator never sets doc:name, so this checks that the transformer adds it. The flow's first child must carry message "hello", which shows the processor went inside the flow. Finally, the root must have exactly one element, which rules out the processors also being written as siblings, or a duplicate flow appearing.

Some edge cases stay outside this test: more than one processor, nested containers inside the flow, and generators that declare non-default namespaces. This test only fixes the basic contract that a generated container element becomes the parent of its compartment's entries.